Some names in CodecUtils are misleading. In extractNumber, the parameter "a" says nothing about its role as the dictionary key to look up. In encodeAscii85, the local variable "writer" holds an LzwDecoder. Please give these clearer names and tidy the method bodies so the helpers are easier to read and review. Behaviour must stay exactly the same.

extractNumber builds a regex from ".*/", the first parameter, and " +([0-9]+).*". It then calls matches() and parses group(1). Because the greedy leading ".*" is used, the last occurrence wins. A line break in the input, or no match at all, makes group(1) throw IllegalStateException. The parameter is called "a", and the Javadoc has to refer to it by that vague name. I am renaming it to "key" and updating the Javadoc to match. I am also returning the parsed int directly instead of storing it in a temporary first. None of this changes the regex, the exception behaviour, or the fact that the key is used as regex text.

In encodeAscii85 the local "writer" is an LzwDecoder, and the method calls decode on it. Calling it "decoder" states what the object is. Whether an LZW decoder belongs in a method named encodeAscii85 is a separate question that still needs a look. This is a rename only. Existing tests of both methods should still pass unchanged, including a case with repeated keys and a no-match case that expects IllegalStateException.